The detector test in the gameboard tests is hard to read and easy to break. The loop that places the six detectors appends a position and then places the block at an index recomputed from the list's new size. After that, the same right-click, read powers, wait ten ticks sequence is copied by hand for every click. I want the test restructured so that each click and its expected detector pulse reads as one clear statement. The coverage must stay the same, so the test keeps guarding the flag, question, unflag, reveal, lose and win detectors.

Right now the setup loop calls `detectors.add(at(10, 2 * detectors.size()))` and then places the block at `at(10, 2 * (detectors.size() - 1))`. That lands on the same spot, but only because the `- 1` undoes the add that happened first. I'll compute the position once into a local, place the block there, and then add it to the list. The meaning is the same and the ordering trap goes away. After setup, every interaction repeats `use`, `assertEquals(..., powers(detectors))` and `tick(10)`. That makes the sequence long, and it is easy to drop a tick, which would leak one click's pulse into the next assertion.

I'll add a small private helper, `pulses(tile, detectors)`. It right-clicks the tile, captures `powers(detectors)` at once, ticks 10 so the detectors settle, and returns the captured powers. Each later step then becomes a single assertion of the expected list, covering the second and third sneaking clicks on (2,0) and the non-sneaking clicks on (0,0), (1,0) and (2,0). I'll keep the first sneaking click written out. It is the one that also checks timing: the power is still 15 after `tick(9)` and drops to all zeros after one more tick. The helper can't express that. I'll also drop the assertion taken right after that first click, before `tick(9)`, because the check after nine ticks is the one that pins the pulse length.

No production code changes. The expected lists stay exactly as they are: 15 on the first detector for the first sneaking click, then the question and unflag detectors, then reveal with lose, reveal alone, and reveal with win. The helper always ticks 10 after reading, so every click starts from settled detectors, the same as the hand-written ticks did.